The hint label drawn over this text view is misplaced. Its background strip and text sit partly above the top edge of the view, so the top of the hint text is cut off, and descenders hang below the strip. The whole hint, text and background, should appear fully inside the view with the intended padding.

Today the hint code treats the text bounds as if they were measured from the view's top, but they are baseline-relative, so bounds.top is negative. The strip runs from bounds.top to bounds.bottom + hintPaddingTop. With the default bounds 0, -20, 100, 5 that is y -20 to 12, and the baseline sits at y 12. The part above y 0 is off the canvas and the ascent of the text is clipped. Because the baseline sits at the strip's bottom edge, descenders fall outside the strip.

I'll anchor everything at the view's top. The strip goes from 0 to height + hintPaddingTop + hintPaddingBottom. The baseline goes at hintPaddingTop - bounds.top, so the glyph top lands exactly at hintPaddingTop. The glyph bottom then lands at hintPaddingTop + height, which is inside the strip with hintPaddingBottom below it. The horizontal extents don't change. I'll update the comment to say y 0 to 32 and baseline y 27. Translating the canvas would also work, but computing the offsets directly is simpler. A test should check that the strip starts at 0 and that a glyph with descenders sits wholly inside it.